The profile editing screen builds its dialogs and sets up its action bar and drawer through calls with unclear one-letter names (a dialog builder type called `x.a` with methods like `f`, `d`, `t`, `h`, `a`, plus `s(true)` and `j0(3)`). Nobody can tell from reading it what each dialog sets: title, message, buttons or items. Reviewing or changing these dialogs is slow and error-prone. I want the screen written against the standard, readable AppCompat and AndroidX APIs. Every dialog, the up button and the drawer should behave exactly as they do today.

Right now every dialog here starts from the type imported as `d.b.k.x`. The code creates `new x.a(...)` and then chains single-letter calls. In `onCreateDialog` it calls `f(R.drawable.tsepng)` and `d(true)` on the builder. After that it uses `t`, `u`, `h`, `j` and `q`, and finishes with `a()`. The edit, cancel-confirm, PIN-save and server-type dialogs use `j`/`i`, `v`, `p`, `l` and `c` in the same way. Outside the dialogs, `onCreate` calls `getSupportActionBar().s(true)`, and the home menu item calls `drawerLayout.j0(3)`. None of these names says what it does, so anyone reading has to keep a private map in their head.

From how each call is used, the mapping is clear enough to write out. `f` sets the icon and `d` sets cancelable. `t` takes a string resource and `u` takes a plain string, so both are the two overloads of setTitle. `j` takes a CharSequence and `i` takes a resource id, so both are setMessage. `h` with an array and a click listener is setItems, and `c` with an adapter is setAdapter. `v` is setView. `p` with a resource id and `q` with a literal "OK" are the two overloads of setPositiveButton, and `l` is setNegativeButton. `a` is create. On the action bar, `s(true)` is setDisplayHomeAsUpEnabled, and `j0(3)` on the drawer is openDrawer with gravity 3.

I'm doing this as a straight rename to `androidx.appcompat.app.AlertDialog.Builder` and the named methods, and nothing more. The code suggests other cleanups, like moving `onCreateDialog` to DialogFragments or folding the fall-through switch into separate methods. Those would change lifecycle and behaviour, and the point here is readability with identical results. So the switch structure, the listeners, the `captureConnectionStrings()` call and the lambdas delegating to `applyEditedText`, `dismissEditDialog`, `onCancelConfirmed`, `startPinSetup`, `saveWithoutPin` and `onServerTypeChosen` all stay as they are.

The overloads are where I could slip. Resource-id calls have to land on the int overload and string calls on the CharSequence overload, otherwise a resource id would be shown as a number. The fall-through also needs care. When `realms` is null, case 2 sets its title and drops into case 3. If `otpTypes` is also null, it drops into case 4, which sets the "Refresh Alert" title and the message and adds an OK button. The icon and cancelable flag set earlier are still on that builder. The renamed calls must pile up on the builder the same way, with the final create at the end. In `showEditDialog` the window soft-input mode is set on the created dialog before it shows, and that order stays. I keep the literal 3 passed to openDrawer so the drawer side doesn't move.

The same builder and lifecycle aliases show up elsewhere and are changing alongside this file. That includes the older login activity's dialogs, the realms fragment's lifecycle and event-bus calls, and the profile list's toolbar title and event-bus registration. Other files not yet converted probably still import `d.b.k.x` and need a look. The AppCompat dependency already supplies `androidx.appcompat.widget.Toolbar`, so the new import should resolve without build changes, though I'll confirm.

A test should fix the behaviour rather than the names. Calling `onCreateDialog(2, ...)` with both `realms` and `otpTypes` null should give a cancelable dialog titled "Refresh Alert", with the refresh message and an OK button. With `realms` set, it should give a list whose click stores the chosen realm on the profile. The edit dialog's positive button should copy the input into the field, and its negative button should dismiss. The cancel-confirm and PIN dialogs should route yes/no and save/cancel to the same handlers. The server-type dialog should pick the option matching the tapped index.